The smart-tools guide and suggestion prompts are supposed to appear only once per host, as the "单 host 仅展示一次" rule says. Today the once-per-host record is keyed on the full URL. Any other path or query string on a site already shown counts as a new site, so users see the same prompt again and again while browsing one site. The guide and the suggestion should each be remembered per host, so that visiting different pages of a site does not bring the prompt back. This matters because repeated prompts are annoying and break the intended frequency limits.

Four places build the per-host preference key by encrypting and encoding a string and adding either PREF_KEY_GUIDE_HOST_PREFIX or PREF_KEY_SUGGEST_HOST_PREFIX in front. Two of them are the guide and suggestion eligibility checks, and two are the record-after-show methods. In all four, the local called host is simply assigned the whole url, and a comment even notes that URLs differing only in path or query get separate keys. So the hostHit check almost never fires across pages of one site, which defeats the rule.

The fix is to get the real host from the URL in one place and use it in all four spots, so the check side and the record side always produce the same key. I'll add a small private static helper that uses Uri.parse(url).getHost(). If the host is empty, for example on a malformed or scheme-less string or some special scheme, it falls back to the raw url. That fallback keeps the old behaviour instead of putting every host-less URL under a single empty-string key, which would suppress prompts across unrelated pages. I prefer android.net.Uri over a hand-written string split because it already handles ports, user info and the like. URLUtil is already imported, but it does not hand back a host directly. The comment in the guide check needs rewording to match.

Edge cases: subdomains such as www versus bare domains will still count as different hosts. That seems acceptable and fits "host". Existing stored keys were built from full URLs, so they stop matching, and each host may show the prompt once more after the update. That is probably fine. Tests should cover four things. Recording a show for one URL must make a same-host URL with a different path or query report hostHit. A different host must not be affected. A URL with no parsable host must still be keyed on itself. Guide and suggestion keys must stay independent.